The upload service for cloud files misbehaves in a few ways. After the service is destroyed, its worker threads stay alive and file cutting can go on. When a part upload fails and the whole file is retried, the count of successfully uploaded parts from the earlier attempt carries over. Any error without a message crashes inside the logging call instead of reporting the failure. Uploads should stop cleanly with the service, retries should start counting from scratch, and message-less errors should still end in a failure broadcast.

The service keeps a fixedThreadPool for part uploads, but nothing ever shuts it down. When the service is destroyed, the threads remain and cutFile can keep producing parts for a service that is gone. I'll override onDestroy to call shutdown on the pool before super.onDestroy. I'll also have cutFile return early when isShutdown is true, so cutting that is already in flight, or a retry path that calls cutFile again, stops there. I prefer shutdown over shutdownNow because it doesn't interrupt a part that is already running, and I think stopping new cuts is enough.

In the part-upload error consumer, the retry path clears uploaded_part and increments tryNum, then cuts the file again while tryNum is below 4. It doesn't reset uploadSuccessPart, though. The retry therefore starts with a stale success count, which probably skews the completion check or the progress value. I'll reset it to 0 next to the clear. It is worth checking whether uploadSuccessPart is touched from other threads under uploadPartLock. If it is, the reset may need the same lock.

The three error consumers pass throwable.getMessage() straight to Log.e. A null message, which is common for things like NullPointerException, makes Log.e throw, so in two of them makeFailedBroadcast is never reached. Wrapping the message in String.valueOf logs "null" instead and keeps the failure path intact. Tests should cover three things: a throwable with a null message still triggers the failed broadcast; a failed part resets the success count before the retry; and no cutting happens after onDestroy.